The alert preferences list adapter no longer builds: the constructors of its header and alert-type view holders have changed, so the calls that create holders for category headers and alert rows no longer match them. Both cell types should inflate and style exactly as before.

In getView, when convertView is null, the adapter inflates either cell_alert_type_category or cell_alert_type. It then creates a HeaderViewHolder or an AlertPreferenceViewHolder with a no-argument constructor and fills in the text views, colors and typefaces from FontColorManager. The holder constructors now take a single byte parameter, so these two no-argument calls fail. What the parameter is for is unclear; it does not seem to carry any meaning for the holders.

The smallest fix is to pass (byte) 0 at both call sites and leave the inflation, findViewById lookups and styling untouched. I would rather not put a no-argument constructor back alongside the new one, because that would give the holders two ways to be built. I still need to check that nothing else constructs these holders. A test should inflate one header row and one alert-type row and confirm that each gets its holder and the expected text color and typeface.